The weather lookup delivers its result on the network client's background thread, whether it succeeds or fails. Any caller that puts the temperature or conditions into a view gets called off the UI thread, which can crash the app or leave the screen stale, and each caller would have to hop threads itself. The weather request should hand its reply (JSON or error) to its callback on the main thread, like a normal UI-facing API call. Separately, the unused duplicate accessor for the last full metadata should go, so only one getter remains.

Right now getWeather builds an OpenWeatherMap URL and enqueues an OkHttp call. onFailure and onResponse call the CallbackApi directly, and OkHttp runs both on its dispatcher thread, not the main looper. The success path parses the body into a JSONObject and calls onJson. The unsuccessful path and the JSON parse failure call onError with a Result. All three paths reach the caller off the UI thread, so any listener that touches views is unsafe. Fixing each caller is possible, but the contract belongs in the API method, and its doc comment should say so.

My plan is to create a Handler on Looper.getMainLooper() when the request starts and post every callback through it. One ordering detail matters. The response body can only be read once, and it should be read on the background thread, because string() is blocking IO and throws IOException. So onResponse captures the code, the body, the message and the success flag into final locals before posting. The Runnable then works only with those values and never touches the Response object after it leaves the callback. JSON parsing can happen inside the posted Runnable, since it is cheap, and a JSONException still becomes onError with the captured code. In onFailure I'll mark the IOException final, though it is already effectively final, so the Runnable can read its message either way. Since IOException is now imported, I'll use the short name in both signatures.

The edge cases keep their current meaning. A null body still counts as not ok. A non-2xx response with a body still goes to onError with that body. A parse failure still reports the parser's message. The one difference is that everything now arrives on the main thread.

Unrelated cleanup: getLastMetadata duplicates the full-metadata getter just above it, returning the same lastMetadataFull, so I'll remove it. Any callers will need to switch to the remaining getter, and I still need to check for them. For tests, a Robolectric test that points the weather request at a stub server should check three things: that onJson runs on the main looper (nothing delivered until the looper idles), that a non-success status produces onError with the code and body, and that invalid JSON produces onError.